The mobile hit ringtone screen has several problems. Tapping play on a melody prepares the audio on the UI thread, so a slow network freezes the screen until the stream is ready. Pausing only pauses the player instead of letting it go. Every ring-order request is written to the log in full, even in release builds. Also, when a search matches nothing, the list keeps showing the previous results rather than becoming empty. Playback should start without blocking the screen, pause should free the player, requests should not be logged outside debug, and an empty search should show an empty list.

Today the play handler in the pager adapter creates a MediaPlayer, sets the data source, then calls prepare() and start() right away on the main thread. Tapping again calls pause() and keeps the same player object around. The melody RestAdapter is built with LogLevel.FULL and an AndroidLog, so each confirm request ends up in the log. The test for this screen matches all of it. In the search case it asserts that after "нет такой" the screen still reads "Осень - Хор;", which locks in the stale-results behaviour, and it relies on a fixed Thread.sleep with manual looper idling to get there.

For playback I want to switch to prepareAsync with an OnPreparedListener that starts the player, plus an OnErrorListener that resets the icon and shows a message. The tap that pauses should release the player through killMediaPlayer rather than pause it, because the next play creates a fresh player anyway and the melody may still be loading. The flag should only count as "playing" for the page that started it, so tapping play on another page stops the earlier one and resets its icon. Logging should depend on Exceptions.debug. The search code probably needs to clear the list when the server returns no matches. That lives elsewhere and still needs a look.

The test should pin these down directly. Right after the first click, the adapter's player should be in PREPARING. After idling the main looper it should be STARTED. After the second click the same instance should be in END. Once the order goes through, the log for the tag "ASSA_CONFIRM-MELODY==" should be empty, but that assertion only holds if the test runs with debug off, which I still need to check. I will fetch the adapter once and reuse it. The final check still has to read the "player" field again after the last play click, since that click creates a new instance, and then confirm that destroying the page ends it.

For search, the sleep-and-assert goes away in favour of waiting until the names are empty, followed by the existing wait for both melodies when the query is cleared.